The background file-work class and its callbacks use opaque names: `c_2`, `n`, `m`, and methods all called `a`. Callers such as the voice upload request can't tell what they are calling. Give the class, its callback interfaces and its upload, download and re-upload methods descriptive names, and keep the behaviour the same.

Right now `VoiceUploadRequest.execute()` calls `getBackgroundUploader().a(...)` with an anonymous `c_2.n` whose two methods are both named `a`: one with no arguments for success, one taking a `Throwable` for failure. The same overloaded `a` on `c_2` also serves for starting an upload, a download and a re-upload, told apart only by their parameter lists. That makes every call site hard to read and easy to get wrong. The class already uses the log tag "BackgroundUploader" and has comments calling the interfaces upload and download outcomes, so I take those as the names.

I rename the class to `BackgroundUploader`, the interfaces to `UploadCallback` and `DownloadCallback` with `onSuccess`/`onFailure`, and the methods to `startUpload`, `startDownload`, `reUpload` and `getUploadsInProgress`. Logic and arguments stay as they are. `BackgroundActionsService` and `ConversationController` must be updated together, since none of the old names will compile. Anything else that uses these names probably needs a look too. The change is purely mechanical, so a successful build plus the existing upload tests should be enough.